The gateway tests say nothing about what an application gets on its very first receive call when a message has already reached the engine's store before the application asked. The current test sends several orders and reads them through a helper that keeps polling, so a first call that wrongly returns nothing would still pass. I want a test that pins down that the first receive returns the waiting message. Separately, several test classes each keep their own slightly different copy of the same wait-until-true loop. They should all share one.

GatewayTest has a private waitFor that takes a Callable<Boolean> and a timeout. It polls every 50 ms until the condition holds or the time runs out, then asserts the condition once more. OPRGUIClientTest and MediatorTest each have their own waitFor with a fixed timeout (10000 and 15000 ms). Those two sleep 100 ms and fail inside the loop with "timed out". So one idea exists in three forms, with three timeout rules. LoopbackPair is already the shared fixture the tests use for waitState, receive and message. I will put one public static waitFor(Callable<Boolean>, long) there, using the GatewayTest form, and have every caller pass its timeout explicitly. That keeps the 10000 and 15000 values where they were.

One consequence is accepted. The GUI tests lose the "timed out" message, because the shared helper asserts with no message after the loop. The condition is also evaluated once more after the deadline. Neither matters for these conditions, which are cheap reads of status or text. GatewayTest then drops its private helper and its Callable import, and every call site becomes LoopbackPair.waitFor. That covers the sequence-number wait, the IN_SYNC wait, the seq-file and log waits in the restart test, and the "Address already in use" wait.

The bigger point is messagesFromAClientProgramArriveOnceInOrder. It sends five D messages and reads each one through LoopbackPair.receive. That helper polls until a message turns up and then calls advanceMessage. Because it retries, the test never checks whether the first receiveMessage call delivers a message that was already stored. The final assertNull also only shows that nothing more arrives within 500 ms. The case I care about is narrower: the message is already in the store before the application asks, and the first direct call must return it.

The new test, theFirstReceiveGetsAMessageThatWaitsInTheStore, sends a single D with 11=1 from the initiator. It then waits until the acceptor's status for pair.accID reports expectedInSeqNum == 3. The logon is 1 and the order is 2, so this means the acceptor has taken the order in. Only then does it call pair.acceptor.receiveMessage() once, with no polling, and check that tag 11 reads "1". Waiting on the engine's own counter, rather than sleeping, is what makes "already waiting" true and not just likely.

Edge cases. The check is equality, not >= 4 as in the sync test. If a heartbeat from the initiator lands before the poll sees 3, the counter moves past it and the wait fails. I should check the pair's heartbeat interval and make sure it is long compared with how quickly the order arrives. If it is not, the condition needs loosening in a way that still proves the order is in. The old test also covered ordering and gap-free sequence numbers across five messages. Before dropping it, I need to confirm that ordering is checked elsewhere, or keep it as its own test. assertNull becomes unused, so that import goes.

The other test classes need the same switch. OPRGUIClientTest and MediatorTest import LoopbackPair and drop their local helpers and Callable imports. CApiTest also switches to LoopbackPair for delete, which probably needs to be public there. What the new test must pin down is simple: one send, a confirmed arrival, and then a single receive that is not null and carries 11=1.